On the achievements screen, reloading the data can duplicate entries, because the list is not cleared before rows are added again. When there are no medal rows, the insignia rows are dropped and the list shows as empty. The screen should show each entry once and keep the insignia rows.

There are two response branches that build `totalArrayList` from `totalArrayList3` (gmInsignias rows) and `totalArrayList2` (medal rows), then call `setContent()`. In the first branch, the one the comment ties to the findPlayerMedalList ordering, the code appends to `totalArrayList` without clearing it. If the request runs again, for example on refresh or returning to the screen, the rows pile up. I'll clear `totalArrayList` first there. Whether the other branch already clears it needs a look. In the else branch that calls `dataIsEmpty()`, the insignia rows in `totalArrayList3` are never added, so they vanish from the list.

I'll append `totalArrayList3` there and call `notifyDataSetChanged()` on `listAdapter`, guarding against null because the adapter may not be set up yet on this path. I'm not routing through `setContent()`, because `dataIsEmpty()` should still run for its empty-state handling. What that method does to the visible list still needs checking. Tests should pin down that loading twice gives no duplicates, and that a response with insignias but no medals still lists the insignia rows.